When the owner opens the screen to turn on lost mode, nothing tells them if their pet's tag is being heard near the phone. They can mark a pet as lost even though it is close by. When the tag is heard nearby, the screen should show a "Your pet seems to be nearby" dialog. Its "Search nearby" button should lead, once Bluetooth permissions and the adapter are in order, into the hot-and-cold search for that pet instead of turning on lost mode. Cancel should leave the screen as it is.

Today LostModeTurningOnViewModel gets the pets, ktags and proximity interactors, and also the feature-requirements factory, feature-requirements interactor, user-attention interactor and local-search analytics. It only uses them to turn lost mode on and to report errors through turnOnErrorState. Nothing watches whether the pet's tag is near. The close-pet dialog pieces (ClosePetEventEffect, ClosePetDialogConfirmAction, ClosePetDialogDismissAction, ShouldShowDialogAboutClosePetState) are not wired into the screen, so the alert never appears.

I want the view model to expose an ErrorModel<Ktag> flow that starts empty and holds the tag once it has been heard, matching the ErrorModel shape the screen already uses. In init I look up the pet by petId, take its kTagId, and fetch the Ktag. Then I wait on observeIsKtagNear(mac) with firstOrNull { it }, so the dialog fires only on the first "near" and never on "far". A pet without a tag, a tag the phone does not know, or a flow that ends without ever reporting near each return quietly, and nothing is raised. I add searchPet as a suspend function. It reads the tag back out of that flow and re-reads the pet for its name. If either is missing it does nothing; otherwise it navigates to LocalSearchScreen in FindNearbyMode for the tag. Holding the tag in the flow lets the dialog's confirm path reuse it without another lookup.

The confirm action probably needs to reach featureRequirementsScenarioFactory, featureRequirementsInteractor, userAttentionInteractor and localSearchAnalyticsInteractor through the view model, so I drop private on those four. Their call sites in ClosePetDialogConfirmAction and the related files still need checking. Those files also need the Compose MutableState and State types, the interactors' requestAttention and executeRequiringPermissionsAndServices methods, and mutableStateOf. ClosePetEventEffect should key its LaunchedEffect on the value, not the State object, so a later tag arrival actually re-runs it. The component screen then collects the flow and shows an ErrorDialog with the nearby strings and the "Search nearby" button text.

A test should start with the tag not near and assert that no dialog is shown. It should then flip the proximity flow to true and see the dialog appear. With Bluetooth permissions granted and the adapter on, tapping "Search nearby" should reach "Searching for Rex", count exactly one trackLostPetNearbyAlertFind, and leave the pet not lost.